In BlurringView, the fallback path that clears the input bitmap when the blurred view has no solid background color uses the raw hex literal 0x00000000. This hides the intent. The clear should be expressed as the named transparent color so the code reads plainly, with no change in behavior.

When preparing the input bitmap, BlurringView checks whether blurredView's background is a ColorDrawable. If it is, it erases the bitmap to that color. Otherwise it erases to 0x00000000 before drawing the view into inputCanvas. The literal is fully transparent black, but a reader has to decode the hex to see that. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the pixels identical and states the intent. It needs a new import of android.graphics.Color alongside the existing graphics imports.

I considered leaving the literal and adding a comment instead. The constant is shorter and can't drift out of sync with a comment. Nothing else in the file needs to change for this. No behavior changes, so no new test is needed. At most, an existing rendering check would confirm that a view without a ColorDrawable background still blurs over a transparent base.